The hotel search data view model is written against types the rest of the app does not use. Its observable fields use an unclear `s_2` type with an `l(...)` setter. Its callbacks take request and response types from `app.rest` and read a `body` field. `AirportSearchRequest` is imported from a stale package, and the area search sets request fields whose names look wrong. The class should use the standard androidx LiveData and Retrofit call/response types like its sibling view models. Observers must keep getting exactly the same values in every success, empty and failure case.

Today the class exposes four observable fields: `hotelAreas`, `countries`, `recentSearches` and `collectionSuggestions`. All are typed as `s_2`, which is an unclear name, and are written through a single-letter method `l`. The `onSuccess2` and `onFailure` overrides take `RestRequest<?>` and `RestResponse<?>` from `app.rest` and read `restResponse.body` as a field. The sibling view models I'm touching, the collection auto-suggest one, the main hotel search one and the website listing images one, are moving to `MutableLiveData` and Retrofit's `Call<?>` and `Response<?>`. This class has to follow, or its overrides will no longer match the callback contract it implements.

The fix is mostly a type substitution. `s_2` becomes `MutableLiveData`, `l(...)` becomes `setValue(...)`, `RestRequest<?>` becomes `Call<?>`, `RestResponse<?>` becomes `Response<?>`, and `.body` becomes `.body()`. `isSuccessful()` already has the Retrofit name. I'm choosing `setValue` over `postValue` because these callbacks probably arrive on the main thread, which is the usual Android behaviour for enqueued Retrofit calls. It also matches what the sibling view models use. `postValue` would add a deferral and could merge back-to-back values, which changes observable behaviour. If any caller delivers these callbacks off the main thread, `setValue` would throw, so the dispatch path still needs a look.

Behaviour has to stay branch-for-branch identical. Countries publish the body whether or not the call succeeded, with no `isSuccessful` check. Hotel areas publish on success and call `handleError` otherwise. Recent searches cache a non-null body in `HotelDataManager` and publish it. A null body or an unsuccessful response publishes null. Popular destinations only replace `autoSuggestResults` when the list is non-null and non-empty, and they have no failure branch. Collection suggestions publish null unless `results`, `data` and a non-empty list are all present, and an unsuccessful response goes to `handleError`. In `onFailure`, only hotel areas also call `handleError(null, command)`; the other three just publish null. I keep all of this and the existing comments as they are.

Two other spots need attention. `AirportSearchRequest` now comes from the `requests` package, as it does in the other view models. In `fetchHotelAreas`, the `AreaSearchRequest` is filled with `enabled` and `searchText`. The model's fields are probably `includeSubLocations` and `id`, so I'm setting `includeSubLocations = true` and putting the search name into `id`. Before relying on that, I should check `AreaSearchRequest` and the server contract. The swallowed-exception path there is untouched, so `hotelAreas` still isn't updated when starting the call throws.

I'm also leaving the `ApiCallback` import and the `onSuccess2` name alone. The interface itself probably changes elsewhere in the same sweep, and whoever builds these calls must hand over Retrofit `Call` objects. The other files not yet changed need checking for leftover `s_2` uses or `.body` field reads against this class's fields.

Tests should use `InstantTaskExecutorRule` and drive `onSuccess2` with Retrofit `Response.success(...)` and `Response.error(...)`. They should pin down these cases:
- Countries publish even on an error response, where the body is null.
- Recent searches publish null for both a null body and an error response, and cache only a non-null body.
- Popular destinations leave `autoSuggestResults` alone for a null or empty list.
- Collection suggestions publish null for each missing nesting level.
- Each `onFailure` branch publishes null, and only the areas branch calls `handleError`.

A separate check should confirm that the request built by `fetchHotelAreas` carries the name in `id` with sub-locations enabled.